The client should handle area events, their triggered occurrences (port activities) and mail templates over the server connection. Today sending or reading these objects fails because they cannot be written as objects. Event occurrences and their related entities need to survive the round trip.

AISEventTriggeredEntity is a plain Comparable class with event_name, public start and end epoch-millisecond fields, and a static SORT that drives ordering. ServerConnection is gaining PORT_ACTIVITY_INSTANCES, EVENT_LIST and the event calls, and it casts the results of send straight to Vector and ArrayList of these entities. So send probably moves objects through Java serialization, and any class in that graph that lacks Serializable makes the write fail. The fix is to mark AISEventTriggeredEntity Serializable, along with the sibling entities and the contact, list and server entities they hold.

The static SORT is not written, which is right, because ordering is shared state on the client. The class imports PropertyChangeSupport and PropertyChangeListener, so any such field and the listeners it keeps still need a look; they may need to be transient. I leave serialVersionUID implicit for now, but both ends must match. A test should write an instance to an ObjectOutputStream and read it back, checking event_name, start and end.